The chat message protocol classes compile only against a runtime under the package b.b.b, whose types and methods have short names whose meaning is unclear (h, i, n, q, s, g_2, L(), N(), O() and so on). The class has to build and run against the standard protobuf lite runtime (com.google.protobuf) that the rest of the project is moving to. Serialization, parsing, the string caching behaviour and the recovery of partial messages must stay exactly the same, so that bytes exchanged with the server do not change. The other generated protocol classes are being moved in the same way.

MessageChatMessage defines ChatMessage and its Builder. Every protobuf type it touches comes from b.b.b, and the names say nothing. The base class is q, the parser is b0/c_2, bytes are g_2, streams are h and i, the registry is n, and the parse exception is s. The wire behaviour can still be read from the parsing constructor. Tags 10 and 34 hold the message and extra bytes. Tag 16 is sequence, read with M(). Tags 24, 48 and 56 are timestamp, srcuid and dstuid, all read with N(). Tag 40 is mid, read with v(). The size and write paths follow the same pattern: S/a1 for the three unsigned 64-bit fields, and t/x0 for mid. From that, N/S/a1 are the uint64 calls, v/t/x0 are int64, M/Q/Y0 are uint32, and m/d/h0 handle bytes.

The need is straightforward. These names cannot be resolved against com.google.protobuf, so the class does not build on the standard lite runtime. I map each type and call to its protobuf-lite equivalent by what it does, not by how it looks. L() becomes readTag, m() becomes readBytes, O() becomes toStringUtf8, v() on a ByteString becomes isValidUtf8, and g_2.o becomes copyFromUtf8. The exception's h(this) and a() become setUnfinishedMessage and getUnfinishedMessage. The uninitialized-message throw in build goes through AbstractMessageLite.Builder.newUninitializedMessageException.

I could wrap or alias the old runtime behind an adapter instead. But GeneratedMessageLite, AbstractParser and the Builder base already supply the behaviour that q, c_2 and q.b_2 provide, so a direct mapping is simpler and matches the sibling classes being moved the same way. The one change in structure is cloning. The Builder has an Object clone() that delegates to clone_2(). With GeneratedMessageLite.Builder as the base, a single public Builder clone() is probably the right covariant override. It still goes through buildPartial, so a clone can be taken while required fields are missing.

The risky points are the per-field encodings. mid_ is int64, while timestamp, srcuid and dstuid are uint64. Each field's read, size computation and write must land on the same kind of call. If they do not, the memoized size disagrees with what writeTo emits. The string getters have a subtlety too. The message-side getter caches the String only when isValidUtf8 passes. The Builder getter always caches it. Both behaviours need to carry over unchanged. On the failure path, the constructor attaches the partial instance to the exception for both InvalidProtocolBufferException and a rewrapped IOException. Builder.mergeFrom then pulls it back out with getUnfinishedMessage, so that mapping has to be exact or partial merges are silently lost.

Other files need the same treatment: MessageOfficialAccountMessage, MessageGroupChatMessage, MessageCreateGroup and the rest of the vvproto classes. Some of them use fully qualified b.b.b names, and their comments mention the old method names, which should be updated too. Anything outside these classes that passes g_2 or catches s from the parse methods probably also needs a look, because the public signatures of parseFrom, getExtraBytes, setMessageBytes and similar methods now use ByteString and InvalidProtocolBufferException.

A test should pin the wire format. It should build a ChatMessage with all seven fields set, including a negative mid and large unsigned values. Then it should check that getSerializedSize equals the length of toByteArray and that parseFrom round-trips every field and presence bit. It should also check that a field with value 0 that was explicitly set still gets written. It should parse a truncated buffer through Builder.mergeFrom and confirm that the fields read before the failure are merged before the exception propagates. Finally, it should check that Builder.clone returns an independent Builder, and that build on a builder missing message or sequence throws.